When the server is unreachable or returns something that can't be parsed, tapping update in the sync screen crashes the app. The progress dialog should close and the user should get a short "Update is not available right now." message instead.

Right now the background runnable in SyncActivity calls getXmlFromUrl on drug_down_url and passes the result straight to getDomElement. It then calls getElementsByTagName("SiteDataDownload") on the Document. If the fetch fails, xml is probably null, and getDomElement may also return null on bad input. Either way the next call throws a NullPointerException on the worker thread, and UpdateProgress is never dismissed. I could wrap everything in a try/catch, but that would hide real errors further down. Checking for null right where the failure first shows is narrower and easier to read.

I'll skip the parse when xml is null and bail out when the Document is null. Dismissing the dialog and showing the Toast has to happen on the UI thread, so I'll post them through runOnUiThread and then return. The same pattern sits in DrugTabStripFragment, AskDoctorTabStripFragment, ConferencesTabStripFragment and DiseaseConditionTabStripFragment, so they get the identical guard. A test should check two things when the URL fails or returns malformed XML. There is no crash, and the dialog closes with that toast showing.